Facebook sharing misbehaves in a few edge cases. When the Facebook SDK is not initialized, the caller gets the -200 "Facebook sdk uninitialized" error, but the share then goes ahead anyway, so the outcome is muddled. Sharing a video without a preview photo crashes, even though the preview should be optional. A null entry in a photo list needs to be skipped, as the content builder does. The "No publish permission" (-204) error should be delivered the same way as the other share errors. The goal is one clear outcome per share.

The share entry point checks `FacebookSdk.isInitialized()` and reports -200 through `GhwShareInternalUtility.invokeCallbackWithError`. It then falls through to `getShareContent()` and the share itself. So the caller gets the error and a share attempt in the same call, and possibly a second callback. The fix is a `return` right after reporting. I don't want a broader rework here, because the error path already exists and only the early exit is missing.

In the video path, the `ShareVideo` builder reads `ghwVideo.getLocalUri()` and the `SharePhoto` builder reads several getters on `ghwPhoto`. Neither is checked for null. A video without a preview photo therefore throws before anything is shared, even though the preview is meant to be optional. I'll build each one only when its source is non-null and pass null on otherwise. The preview is the case that matters. Guarding `ghwVideo` the same way avoids a crash at this spot, but I still need to check how the rest of the method and the API path cope with a missing video. In the photo path, the size loop already tests `photo != null` before reading `getImageUri()`. I'll add an explicit `continue` for null entries so the whole loop body skips them, matching the comment that the content's builder drops nulls.

For the -204 case, the link, photo, video and open-graph branches all call `callback.onError(-204, "No publish permission", null, null)` directly. Every other error in this class goes through `GhwShareInternalUtility.invokeCallbackWithError`. I'll route all four branches through that helper with the same code and message, so error delivery follows one path. The helper probably also handles a null callback, but I should confirm that rather than assume it. I'll keep the -204 comment on the link branch, since the meaning hasn't changed.

Tests should pin down three things. First, with the SDK's context cleared, a link share yields exactly one outcome, "-200 Facebook sdk uninitialized", and no post reaches the feed endpoint. Second, a video share with a title and no preview photo succeeds, and the title arrives in the video post. Third, the existing video-with-preview assertions still pass. A photo list containing a null entry should also share the remaining photos without failing in the size check. Other files in the project are changing alongside this one, so I'll let the shared test suite cover the surrounding flow.